The about screen in HelloJni never shows the text that onCreate works out. The result is written to a view the user can't see, so the layout's default text stays on screen. The screen's own text_about view should display the computed result.

Right now onCreate looks up text_about with findViewById and then at once replaces tv with new TextView(this). That new view is never added to the layout, so whatever text the method later sets on tv goes nowhere, and the real view keeps the about_text string from the layout. The test in MainActivityTest asserts that about_text string, so it locks in the bug. I could attach the fresh view or pass it to setContentView, but the layout already provides the right view. Dropping the reassignment is the smallest correct fix.

Once tv points at the real view, the test has to follow. Under Robolectric, decrypt decodes nothing and the catch leaves the text empty, so text_about should read "". The stringFromJNI and logged-hash assertions stay as they are. I should probably also check that nothing later in onCreate relies on tv being a separate, detached view.